Renaming a toy or forgetting a toy by MAC address goes through the device service hub's secondary settings object. That object is now the settings storage implementation, not the old app preferences class, so the rename and removal tasks no longer line up with it: the cast and the shared-preferences field they rely on don't match. Users need renaming and forgetting toys to keep working, with the updated name set written back to stored_toy_names as before. Both tasks should run against the current settings storage.

The runnable has two branches that edit the stored toy names. The rename branch takes a ToyName argument and makes a mutable copy of getToyNames(). It drops the existing entry that matches, adds the new name, and rewrites the whole set as JSON strings under stored_toy_names through a SharedPreferences editor. The remove branch takes a MAC address, finds the matching name, and rewrites the set only when one is found. Both cast deviceServiceHub.secondary to AppPreferences and reach into its prefs field for the editor.

The settings storage is now SettingsStorageImpl, which holds its SharedPreferences as pref and a jsonConverter, both constructor properties. Right now they are private, so this Java code can't reach them. I'll make them @JvmField so they show up as plain public fields, named pref and jsonConverter. Then I'll switch both casts to SettingsStorageImpl and both editor calls to pref.edit(). The alternative is to move the set-rewriting logic into a method on SettingsStorage. That would be cleaner, but it's a bigger change. Exposing the fields keeps this runnable's logic exactly as it is and touches only the type and field name. The getToyNames() calls stay, so I need to check that SettingsStorageImpl offers a getToyNames() that returns the same collection of ToyName.

The cast is unchecked. If whatever fills deviceServiceHub.secondary still hands over an AppPreferences, both branches fail with a ClassCastException. So the wiring that builds the hub probably needs updating too, and any remaining uses of AppPreferences.prefs elsewhere need a look. The early-exit rule for an unknown MAC address, where nothing is written, doesn't change.

A test should build a hub whose secondary is a SettingsStorageImpl over in-memory preferences, then check three things:
- Renaming replaces the old entry for the same toy and stores the set under stored_toy_names.
- Removing a known MAC address drops exactly that entry.
- Removing an unknown address leaves the stored set untouched.